The fields on GameBoard have names that don't match what they hold. The hinter widget is called bonusPanel, the board matcher is dragPath, the wall overlay is fillMap, and the border actor is hud. Callers such as the arcade gameplay screen read as if they do something other than what they do. Rename these to descriptive names so the code and tests are readable and easier to maintain.

The arcade screen reaches into GameBoard through misleading field names. It checks for a dead board via board.dragPath.scanBoard(true) before playing the lose animation. It shows the tutorial's first expected move through board.bonusPanel.showHint. It fills wall flags from bits 16-17 of each tile into gameBoard.fillMap, a WallOverlay. It then calls gameBoard.hud.renderBorders() on a GridBorderActor. The types already say what these objects are (BoardMatcher, HinterWidget, WallOverlay, GridBorderActor), so I'm naming each field after its type's role: matcher, hinter, walls and borders. Other fields like effects, animator, pieceQueue and clearer get the same treatment. This is a pure rename with no behavior change.

Every reference has to follow: TimeGamePlayScreen, the test helpers in Play and HintTest, and whatever else touches these fields. The old GameBoard.showHint seems to place a diamond, so it becomes placeDiamond. dispatchPiece, which actually shows the hint, becomes showHint. I have to watch that ordering so no caller quietly ends up on the wrong method. The existing HintTest and the wall-adjacency checks in Play should keep passing unchanged beyond the field names. That is the real guard that nothing moved.